The changelog export controller works, but its names get in the way of reading it. The date formatter is called `yyMMddDateFormat` even though it formats as `yyyyMMdd`, so anyone reading the folder-name or log code expects two-digit years. Other names say nothing: `x`, `prt`, `tmp`, and a ResultSet parameter called `ps`. There are also needless temporary variables and an empty string concatenation. I want these names and expressions cleaned up so the code says what it does, with exactly the same behaviour as now.

The controller builds one `SimpleDateFormat` with the pattern "yyyyMMdd" but names it `yyMMddDateFormat`. That formatter builds the export folder name `cdc_<regionCode>_<date>`. It also fills the ft/et fields of the JSON string written through `INSERT_CHANGE_LOG`. It is also passed into `executeCdcCapture`, which takes it as a parameter with the same misleading name. The comment already says the folder carries "yyyyMMdd of fromTime", so the name disagrees with both the pattern and the comment. I'll rename it to `yyyyMMddDateFormat` at the declaration, at each use, and at the `executeCdcCapture` parameter. The pattern string itself stays as it is. Folder names and logged dates must not change, because existing exports and the log rows depend on them.

Several other spots use throwaway names. In `clearTables`, the local `x` is an alias of `_changeLogTableMaps`, not a copy. The comment spells out that the response body is the emptied collection, and I'm not changing that here. I'll rename it `changeLogTableMaps` and update the comment to use the new name. The counter returned by `processedAtomicIndex.incrementAndGet()` is called `prt`; `processedCount` says what it holds. The lambda variable `tmp` in the SQL template mapping becomes `template`. It appears three times: as the starting value of `mapResult`, in the `logger.error` call, and in the `SaasBadException` message. All three have to be renamed together, or the lambda stops compiling.

Some expressions can be simplified without changing their result. The `RowMapper` in the column-name lookup names its ResultSet `ps`, which suggests a PreparedStatement. I'll call it `rs` and return `rs.getString("column_name")` directly, without the temporary. In the method that calls `getData` with `getSelectedDataSource(appId)`, the result goes into `data` and is then returned; I can return the call directly. In the download handler, `"application/x-download; charset=" + encoding + ""` has an empty string concatenated on the end, which adds nothing.

I could go further and move the formatter to a per-call `DateTimeFormatter`, or change `clearTables` to return a copy. I'm deliberately not doing either. Both would change behaviour or need more careful review, and this cleanup should stay purely mechanical so it's easy to check. The same kind of tidying is going on in a few sibling classes, such as redundant casts and renamed handler methods, so I'll keep this file in that spirit.

Edge cases are few because nothing observable changes. I do need the renamed lambda parameter `template` not to shadow or clash with any field or local of that name in the surrounding method; the compiler will catch that, but I'll check it. The `executeCdcCapture` parameter rename is local to its signature, and callers pass arguments by position, so nothing outside breaks. Still, I'll grep for any other reference to `yyMMddDateFormat` in the file.

For tests, what matters is that behaviour stays the same. The folder name for a request should still be `cdc_` + region code + the eight-digit fromTime date. The logged ft/et values should keep four-digit years. The clear endpoint should still return the same, now empty, collection instance. The Content-Type header should still read exactly `application/x-download; charset=<encoding>`. A failing SQL template should still raise `SaasBadException` with the template text in the message.